The test for a refresh whose answer arrives before the call can suspend builds its own same-thread executor by subclassing AbstractExecutorService. That is eight lines of hand-written boilerplate inside one test. It stubs lifecycle methods it never honours, and it hides what the test actually means. I want the test to use a standard, well-tested direct executor so the intent reads at a glance and there is no bespoke executor to maintain.

Right now the test defines an anonymous AbstractExecutorService whose execute just runs the command inline. Its shutdown, shutdownNow, isShutdown, isTerminated and awaitTermination are all stubbed with fixed answers. That object is passed into an OkHttp Dispatcher so every enqueued call runs on the caller's thread, and the test's point is that the response lands before the coroutine suspends. The only behaviour that matters is the inline execute. The lifecycle stubs are noise, and they are also wrong: isShutdown always returns false, even after shutdown. Guava's MoreExecutors.newDirectExecutorService gives the same caller-thread execution with a real lifecycle, so I'll swap it in and build the client on one line.

I need to confirm Guava is on the test classpath. The com.google.common.util.concurrent import has to resolve, and it probably does already, since nothing else in the build is changing with this. Once the anonymous object is gone, the AbstractExecutorService import is unused and should go. TimeUnit may still be used elsewhere in the file (for example with CountDownLatch), so I'll keep it unless it turns out to be unused. The test's assertion stays as it is: refresh has to succeed when the answer comes back synchronously on the calling thread. The direct executor keeps that same-thread path, so nothing else in the test needs to change.